SubscriptionFragment gets its lifecycle event enum through an import with an unclear, meaningless name, h.e0.a.c. This makes the lifecycle bindings hard to read and ties them to an unclear package path. The fragment's request bindings should name the RxLifecycle fragment event type directly, as FragmentEvent.PAUSE or FragmentEvent.DESTROY. This should match the other fragments and presenters being cleaned up the same way, and runtime behaviour should stay the same.

SubscriptionFragment imports h.e0.a.c and uses c.PAUSE and c.DESTROY with bindUntilEvent. There are three requests on PikiServerApi. The creator list from getSubscriptionCreator and the contents from getSubscriptionContents end at PAUSE. The subscription list from getSubscription ends at DESTROY. Each request retries twice and observes on the main thread. The name c says nothing about what it is. By its constants and the way bindUntilEvent uses it, it is probably the RxLifecycle fragment lifecycle event enum, so I'm importing com.trello.rxlifecycle.FragmentEvent and referring to it by name. The same swap is being made in SeriesGridFragment, ProductGridFragment, CurationFragment, PikiLiveFragment, SupportingListFragment and others, so these all end up consistent.

The main thing to keep right is that each call keeps its event. Both creator and contents loads stay on PAUSE, and the subscription load stays on DESTROY. Swapping them would change when results are dropped. Nothing else in the chain changes: retry(2), observeOn, and the onCreatorsLoaded, onFeedLoaded and onSubscriptionLoaded callbacks stay as they are. I still need to check that no other reference to c remains in this file once the import is gone. I also need to check that bindUntilEvent from BaseBottomPageFragment accepts FragmentEvent, since the rxlifecycle version on the classpath must provide that type. A compile of the module is the real check here. A lifecycle test could pin down that a pause cancels the creator and contents loads but not the subscription load.